The invite-friend rules screen stops compiling because its base fragment no longer exposes the nullable view binding under the name `viewBinding`. The screen needs to read the binding through the base class's current accessor, so it keeps rendering commission rows and setting up its list as before.

InviteFriendRulesFragment reads `viewBinding` in two places. In renderState it returns early when the binding is absent, and then returns again until both commission rows and the max rate are set. In setupRecyclerView it returns early without a binding, and otherwise attaches a LinearLayoutManager and a divider decoration to detailsRecyclerView. The base fragment probably now names its nullable binding property `binding`, so these reads no longer resolve. I only need to swap the accessor. The local is already called `binding`, so it now shadows the property it is read from. That is harmless, since the local is the smart-cast non-null value.

The null-check-and-return still matters. renderState can fire from state collection after the view is destroyed, and both places must keep their current behaviour. I should check that the base property is still nullable and view-lifecycle scoped. I should also check that other subclasses of the same base were updated the same way. For tests, the key case is that rendering before both rows and max rate exist draws nothing. A render after the view is gone should be a no-op, not a crash.